The message button in WNLFragment opens the message centre by a string class name. That was a stopgap from before the message UI existed. Now that MessageCenterActivity is built, the button should open it through a real class reference, so the compiler checks the link and renames cannot break it silently.

Right now onMsgClick builds an Intent with setClassName and the literal "com.solnevik.wnl.message.ui.MessageCenterActivity". A comment explains that the message centre had not been built yet. The compiler never checks a string like that, and a move or rename of the class would only show up at runtime when the start fails. The same late-binding pattern is being cleaned up in other places: AlarmReceiver's NotifyActivity intent, and the reflective showDatePicker and tab-switch calls on WNLActivity. So this is one step in a broader move back to direct references now that the targets exist.

I'm importing MessageCenterActivity and switching to the explicit Intent(context, Class) constructor, keeping getActivityContext() as the context. I'm also dropping the stale comment. The Analytics "message.ck" event stays as it is. A test should click menu_main_msg and assert that the next started activity's component is MessageCenterActivity.